The network helper is being renamed from NetworkUtil to NetworkUtils, and RecipeExecutor still calls the old name. Those calls are the internet check before running a script, the wait-for-internet loop, and the network-type lookup when that wait times out. The class has to build against the renamed helper, and its connectivity and "Out of Coverage" behaviour must stay exactly as it is.

RecipeExecutor uses the network helper in three places. runScript checks isNetworkConnected() before it dispatches on the script name. The background wait loop polls isNetworkConnected() for up to ten minutes, and once connected it re-enables capture and returns "result_ok". The timeout branch (mode 1) reads getGlobalNetworkType() and writes "Out of Coverage" when the type is "NONE". All three go through NetworkUtil.getInstance(context). Other classes, such as NetworkSwitcher, AdHocTestRunningFragment, ServerSelectionActivity and RemoteApiClient, are moving to NetworkUtils, so this class has to follow or it stops compiling.

I'll only swap the class name at each call site. The methods and their arguments stay the same, which keeps behaviour unchanged. Adding a wrapper or alias would just keep the old name alive. I should check whether this file imports NetworkUtil by name or gets it from the same package, because if there's an explicit import it needs updating too. A search of the whole project for any remaining NetworkUtil references is worth doing. No new test logic is needed. The build passing is the main check, and existing tests on the timeout path that writes "Out of Coverage" should still pass.